The rate question screen no longer compiles against its layout. The generated binding setters it calls for the presenter and for the header text do not match what the layout now declares. The screen should build again, binding the presenter and showing the header's title and body text as before.

In showLoading, XCashRateQuesActivity binds the presenter through setViewModel and fills the header with setTitle and setContent. Both the local fallback body text and the content from showPageDetails go through setContent. The layout variables these setters come from have probably been renamed: the presenter variable in the rate_progress layout is now "model", and the header include's body variable is now "subtitle". So those setters no longer exist on the generated binding. Other screens are being moved too, but not all the same way. WithdrawFragment switches from setDescription to setSubtitle on its content include, so "subtitle" is probably the shared name for that header layout.

I will call setModel and setSubtitle and leave the order as it is. The radio group is still handed over before the rates load, and page content still replaces the lorem_ipsum fallback when it arrives. I could rename the XML variables back to the old names instead, but other activities now depend on the new names. The test that matters is a build, then a check that the header shows the title and content from the page details.